Several spots in the Android client use bare magic numbers where named framework constants or shared app constants exist. Examples are layout sizes written as -1/-2, an HTTP status written as 200, and a file-chooser request code of 42 that is typed in two places and held in sync only by comments. Replace these with named values so intent is readable and the request code cannot drift between sender and receiver. Behaviour stays unchanged.

In MainActivity the WebView and the offline panel are each added to the root with a FrameLayout.LayoutParams of (-1, -1). That means match parent, but only to someone who remembers the framework's values. The file chooser is worse. RiftChromeClient starts the picker with a literal 42. MainActivity already declares REQUEST_FILE_CHOOSER = 42, and the only thing tying the two together is a comment that says so. If someone renumbers the constant, the chooser result would probably stop reaching its handler without any error. So I keep the value 42 and make RiftChromeClient pass MainActivity.REQUEST_FILE_CHOOSER. I also reword both comments so they no longer hard-code the number.

The same cleanup applies elsewhere. UpdateDialogRunnable builds its button params as (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Its window setLayout(-1, -1) uses WindowManager.LayoutParams.MATCH_PARENT, so that file needs a WindowManager import. In ApkDownloadTask the check against 200 becomes HttpURLConnection.HTTP_OK. All of these constants have the same values as the literals, so runtime behaviour should be identical. A test, or a manual pass, should confirm three things: picking a file still delivers the result to the page, the WebView and the panels still fill the screen, and a non-200 APK response still throws.